The bottom-of-scroll paging handler in the artist song screen routes every field access and the page load through redundant local aliases of the enclosing activity. This makes it awkward to read. It should be tidied so the logic reads plainly, with paging behaviour unchanged.

Inside the scroll listener, once scrollY equals the child's measured height minus the NestedScrollView's measured height, the code captures artistSongActivity.this into a local, checks songPage and disposable.isDisposed() through it, and bumps songPage by 50. It then shows progressBar, and captures the outer instance a second time just to call loadPage(songPage). The two aliases add noise and make it look as if two different objects are involved. They are not needed, because an anonymous inner class can reach the outer fields and methods directly.

I'll drop both locals and use songPage, disposable, progressBar and loadPage unqualified. The early return on a negative songPage or an undisposed request stays. So do the step of 50 and the order of increment, progress display and load. This only holds if nothing inside the listener shadows those names, which I still need to check. The artist list screen has the same aliasing around pageOffset and should get the same cleanup. A test should pin down that reaching the bottom advances songPage by 50 and triggers exactly one load, and that nothing happens while a request is pending or after songPage goes negative.